The video chat tests carry their own private copies of the tap and touch helpers that synthesize a down/up touch at a view's centre. The push-to-talk tests already have the same kind of helpers, so the two test classes now maintain duplicated code that can drift apart. If one copy changes, for example how coordinates or event times are built, the suites could drive the UI differently without anyone noticing. I want the video chat tests to reuse the existing push-to-talk helpers so there is one definition of how a test taps the panel, with test behaviour unchanged.

Today VideoChatTest defines two private static helpers. touch(view, action) reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, places it at the view's centre (width and height halved), and hands it to view.dispatchTouchEvent. tap(view) sends ACTION_DOWN and then ACTION_UP through touch. The tests use tap to press the speaker button in call() and the video button in myCameraStartsAndStopsInACall and noCameraWithoutATalk, and use touch directly to hold and release the speaker in the test that checks the video's left volume drops to 0 while the host talks and comes back to 1 afterwards.

The need is duplication, not a bug. PushToTalkTest probably has the same tap and touch helpers, since those tests press the speaker the same way. Before relying on them I need to confirm that both are static, visible from VideoChatTest (package-private or wider, in the same package), and take the same arguments: a View for tap, and a View plus an int action for touch. I also want to check that PushToTalkTest's touch builds the event the same way, centred and with matching times, so moving over does not quietly change what the video chat tests exercise.

I could pull the helpers into a new shared utility class, but no other file needs to change if the video chat tests call PushToTalkTest.tap and PushToTalkTest.touch directly, and that keeps the change small. The cost is that one test class now depends on another. I accept that for now; if a third user appears, a dedicated helper class becomes the better option. Keeping the private copies and just syncing them by hand would leave the drift problem in place.

After the helpers go, the SystemClock import is no longer used anywhere in the file and has to go too. MotionEvent is still needed, because the talking test still passes MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP to touch. View stays as well, since the local speaker variable is a View passed to touch. The until helper and every assertion stay as they are, so the order of sent commands ("start-record" then "stop-record"), the session states, and the volume expectations are checked exactly as before.

No new test is needed. The existing video chat tests are the check: they should still pass unchanged. That shows the shared helpers deliver the same down/up sequence and that a held touch on the speaker still mutes the video until release. If any of them fails after the switch, it points to a real difference between the two helper copies, which is worth knowing anyway.